Null-parameter checks across the codebase still go through the unclear helper t8.j.f instead of the standard Kotlin runtime check. FunctionDefinitionSerializer's encode method is one of them. These calls should use the readable, well-known null-check so their intent is obvious to anyone maintaining serializers and UI code.

In FunctionDefinitionSerializer.b, the incoming object is cast to FunctionDefinition and then passed to t8.j.f with the name "value" before the descriptor's composite encoder writes the name at index 0. That helper takes a value and a parameter name, and at these call sites it is clearly used as a parameter null-check. Its name says nothing about that. The same call appears in other serializers and UI classes, so this is a sweep across the codebase, not a one-off fix.

I'll replace it with Intrinsics.checkNotNullParameter, keeping the same argument and the same "value" name, and import kotlin.jvm.internal.Intrinsics. I'll keep the check itself rather than drop it, because the null-parameter contract should stay. I'm not keeping a thin wrapper either, since that would just hide it again. It's probably worth confirming that t8.j.f really has the same semantics before I retire it. A test should pin down that encoding a null value still throws at entry, and that a valid FunctionDefinition still encodes its name at index 0.